BaseActivity and BaseFragment each keep their own copy of the process-token key and a separately generated random token used to tell whether saved state comes from the current process. The duplicated logic can drift. There should be one shared token, and both classes should behave as they do today.

Today BaseActivity's companion holds a private KEY_PROCESS_TOKEN and a PROCESS_TOKEN built from UUID.randomUUID(). BaseFragment repeats both privately. Each class writes its token into onSaveInstanceState and, on create, reuses the saved id only if the stored token matches. Otherwise it takes a fresh id from its own NEXT_ID. The two tokens have the same key string, but their values are generated separately. They only need to be stable within one process. Keeping two copies is redundant and invites divergence.

I'll widen BaseActivity's KEY_PROCESS_TOKEN and PROCESS_TOKEN from private to internal, so BaseFragment can reference them and drop its own copies and its UUID import. I'm choosing internal rather than public to keep them inside the module. The ids, counters and componentsMap stay separate, so fragment and activity ids still can't clash. A test should check two things. First, a fragment recreated in the same process keeps its id and component. Second, a bundle carrying a different token gets a new id.